The tag picker's add/remove action talks to the release-form session and the tag model using names that no longer match them. The session is the shared release-form bus that other screens listen on, and its streams now have the names privateMessageAddSubject, privateMessageRemoveSubject, createPostAddSubject and createPostRemoveSubject. The tag model's image field is now profilePhotoUrl. Because of this, tagging or untagging a creator from a private message or from a post being created no longer reaches those screens. The action should publish on the current streams and fill in the current fields, and its behaviour should otherwise stay the same.

TagUserAction branches on kind. Kind 0 tags a user and any other kind untags one. In each branch it reads the session through viewModel.getSession() and then checks where the picker was opened from. For a private message it builds a TagReleaseFormModel with the user's uid, type "creator", the user's name and the small profile photo, and sends it on the session's private-message add or remove stream. For a post being created it does the same on the create-post stream. After sending, it calls observeViewState with SubscriberStateUpdater and the paired state code: 4/0 for private message and 3/1 for create post. The session class now exposes its streams as fields named privateMessageAddSubject, privateMessageRemoveSubject, createPostAddSubject and createPostRemoveSubject. The old names addPrivateMessageTag and the others no longer exist, and the photo field on the tag model is probably now profilePhotoUrl instead of image.

The fix is a rename at each use site. I'll read viewModel.session as a property instead of calling a getter, pass profilePhotoUrl to the constructor, and push to the renamed subjects. I could add compatibility aliases on the session or the model, but that would leave two names for the same stream, and the other screens are already moving to the new names. The state codes, the branch conditions and the selfIds handling stay as they are. The timeline path only updates the id list and never touches the session, so it is unaffected. I still need to confirm that the view model exposes session as a property and that TagReleaseFormModel's parameter really is named profilePhotoUrl.

A test should run each of the four combinations: add and remove, each from a private message and from create post. For each one it should subscribe to the matching subject and check that exactly one TagReleaseFormModel arrives carrying the user's uid, "creator", the name and the small photo URL. It should also check that the other three subjects receive nothing and that observeViewState gets the right code.